The theming helpers are split across inconsistent packages (theme, darkmode) and ThemeUtils has several names for the same jobs (getAllViews, getChildViews, getResourceId, getIdentifier, BACKGROUND_COLOR). Themers like StatusListTheme should use one package location and one set of helper names, so the code stays consistent and easier to maintain.

StatusListTheme imports ThemeSettings from the helper.theme package. Its findListView walks the decor view with ThemeUtils.getAllViews and returns the first ListView it finds. Other themers reach the same helpers under different names. GroupChatInfoTheme imports from helper.darkmode and calls getChildViews, getIdentifier and BACKGROUND_COLOR. DocumentPickerTheme calls getResourceId. Having several names for one job is the problem. I am settling on the helper.ui package, collectViews for the recursive walk, getResId for resource lookup, and the lowercase backgroundColor field, and I am updating every caller in the same change.

In this file that means changing one import and one call. The walk order and the instanceof ListView check stay as they are, so behavior should not change. Any themer I miss will fail to compile, which makes the build the main check. Beyond that, a quick test should confirm that findListView still returns the ListView under the decor view and null when there is none. I still need to go through the remaining themers and the ThemeUtils definitions to make sure no old name is left.